When a bill that adjusts an advance payment voucher is edited to take more than the voucher has, the save goes through without complaint. For example, a bill first saved with 600 against a 1,000 advance can be edited to 1,200 and is accepted. The edit should be refused with the usual message saying the reference's balance is less than the amount. Separately, the total receipt amount counts only one of the receipt lines when several qualify, and cloning this service object fails. Advances must not be overdrawn, and totals must be correct.

When a document is edited, updateBalance walks each old payment detail against the new ones. It clones every new detail whose adjOwnCode differs until it reaches the first match. For the match, it sets the clone's amount to the detail's amount minus itself, which is always zero (the negative clamp never fires), then breaks without adding the clone. So a line that still points at the same advance reference is dropped from the list checked against the balance. The caller has already given the old amount back to the reference, and the new amount is then never weighed against it. That is how 600 becomes 1,200 on a 1,000 advance without a message. The fix is to add the matched clone with its full amount. Subtracting the old amount here would count the old amount twice, because the balance already includes it again. I will also rewrite the method comment, which currently describes dropping the match. The quirk that a new detail before the match can be added once per old detail stays as it is. I am not extending this change to fix it.

In the receipt total, the loop assigns each qualifying amount (receiptOrPayment 1 and paymentType 1) instead of adding it, so only the last line counts. It should accumulate into receiptAmt.

The clone override casts super.clone() to DocumentPaymentDetail. This class is not a payment detail, so the cast would throw. Returning the plain Object fixes it.

A test should put in an advance with amount and balance 1,000. It should save a bill line of 600 against it, then save again at 1,200, and assert that the first message ends with " is 1,000, less than the amount 1,200." That test needs the payment detail service and DocumentPaymentDetail in the test class.